The hall has no way into a 跳跳球 (jump ball) machine. Its group doesn't appear as a tab, and tapping a machine of that type doesn't open its room. Players should be able to find these machines in the hall and enter them like push-coin or claw machines.

The hall's type dispatch in NaviMainListFragment handles machine_type "2" (推币机) and "1" (抓娃娃) when a grid item is tapped. A type "4" machine never reaches JumpBallGameActivity. I'm adding that branch. Once the backend serves a 跳跳球 group, the hall's radio_group shows five tabs instead of four.

NavigationMainFragmentTest waits for exactly four children in two places: on first load, and after the network-error retry. Both would now time out, so both waits need to expect five. The other assertions stay: tab 1 is still 推币机 and tab 0 is still checked. That fits the new group probably being appended after the existing ones, which is worth confirming in the stub ordering.

While I'm in the jump-ball room, the start button's enabled state is inverted on take and release. Going on the machine also now hides the button, with the swing layout taking its place. JumpBallGameActivityTest should enter through the hall grid and pin that behaviour down.